Showing a toast through AppHelper currently means going through its singleton instance accessor, which is noisy at every call site. The helper's toast API should be reachable directly on AppHelper, and callers such as the customer detail edit-alert logic should use it that way.

Right now detailEditAlertLambda shows its messages by calling showToast on AppHelper.instance. If the cleared context is a spam contact, it shows the spam sub-module alert naming contact or account. Otherwise it shows either the anonymous-contact restriction or the no-permission-to-edit message. The plan is probably to turn AppHelper into a Kotlin object, or to expose showToast at companion level, so the instance hop goes away. That keeps callers short and avoids holding a separate singleton reference. Adding a wrapper extension would only add another layer over the same accessor.

Which message is chosen, and in what order, should not change. Both call sites in this extension move to AppHelper.showToast with the same context and string arguments. Every other caller of AppHelper.instance across the project has to be updated in the same pass, and any Java callers may need a @JvmStatic annotation. A test should pin down that the spam, anonymous and no-permission cases still produce the same toast text.